After a sync, or when the app starts from the cached list, a weekly template can appear twice. Its own generated forecast has already been merged into the list, and the template still adds another placeholder. Each weekly template should show exactly once, both in the displayed list and in the stored rows.

When deciding whether a template needs a forecast, the match search walks the existing matches and skips any that have ended. It also skips entries that look like template placeholders: those whose channels equal PENDING_CHANNEL_LABEL, and probably also the YouTube-labelled ones used for MPL and Mobile Legends. Once the template's own forecast has been merged into a synced or cached list, the search skips it as a placeholder, finds nothing, and the template generates a second copy. My fix is to return the entry early when its title equals template.title, placed after the hasEnded check. An ended forecast still lets the template reappear, and a live copy of itself counts as the match. I am not loosening the placeholder skip, because that skip keeps other templates from latching onto this forecast. I'm also rewording the YouTube comment to say that.

The test should run a sync and then a cold start from the cache with the feed removed. After the sync it should assert that titles are unique in MatchData and in the provider rows, and after the cold start in the rendered cards.